loadJSONFromAsset sometimes returns a truncated or partly empty copy of standarderror.txt. It sizes its buffer from available() and does a single read, and neither call promises the whole asset. Callers need the complete file contents, decoded as UTF-8, every time.

Right now loadJSONFromAsset opens standarderror.txt through the app context's assets, allocates a byte array of size is.available(), and calls is.read(buffer) once without looking at the return value. available() is only an estimate of what can be read without blocking. It can be smaller than the file, or even zero, and one read may fill only part of the array. So the string I build can be cut short or padded with trailing zero bytes, and I end up decoding garbage as UTF-8.

The fix is to read in a loop with a fixed 4096-byte chunk until read returns -1, collect the chunks in a ByteArrayOutputStream, and decode out.toByteArray() as UTF-8. I don't want to keep available() and simply loop until that size is filled, because the size itself is unreliable. An empty asset should now give an empty string. The IOException path still returns null, and the Javadoc needs to say the method reads to end of stream. A useful test would use an asset bigger than one chunk and check that the whole content comes back byte for byte, including any multibyte characters that fall across a chunk boundary.